Network calls pass the cache mode as a bare `(byte) 0`, for example in the WeChat payment request in `PayModel`. A reader cannot tell from the call site that this means "network only, nothing cached." Call sites should state the cache behaviour by name, so the intent is clear and typos in magic numbers are avoided.

Right now `PayModel` creates the WeChat payment order by calling `HttpWorkerWrapper.postJson(param, rsp, null, (byte) 0)`. The last argument is the cache type. In `HttpWorker` the only explanation is a comment noting that cache type 0 means network only, with nothing saved to the cache. Every other caller repeats the same literal. I'm replacing these literals with a named constant, `CacheType.NO_CACHE`, in the existing `network.cache` package, the same package that holds `HttpCache`. That is clearer than adding a comment at each call site.

The parameter stays a `byte`, so signatures don't change and existing overloads resolve the same way. The constant must keep the value 0 so behaviour is identical, and a payment request in particular must never be served from cache. The same substitution is needed in `HttpWorker` and `UpdateModelImpl`, and in any other call site still using the literal. A test only needs to assert that `CacheType.NO_CACHE` equals 0.